Checking whether location permission is granted, and asking for it, is written out separately in several places: the permission checker, the park screen and the map screen. Each keeps its own copy of the fine and coarse location permission list. These copies can drift apart. One shared definition should decide what "location permission granted" means and which permissions are requested.

Today PermissionChecker.grantLocation decides "granted" inline, by asking whether any entry of its private LOCATION array passes ContextCompat.checkSelfPermission. ParkFragment.hasLocationPermission checks fine or coarse with its own imports. MapFragmentBase keeps a private LOCATION_PERMISSIONS array in its companion and does the same any-check. Both fragments also build their own arrays when they request permissions. All three copies agree for now, but nothing keeps them that way.

I'll add a hasLocation(context) to PermissionChecker that takes a Context, not an Activity, so fragments can pass requireContext(). grantLocation will use it, and its rationale branch stays as it is. I'll make LOCATION public so both fragments can hand it to requestPermissions with REQUEST_LOCATION. Then MapFragmentBase's array can go, along with the Manifest, PackageManager and ContextCompat imports in the fragments that no longer use them. ParkFragment still uses ContextCompat for the main executor. Both fragments need a permissionChecker field, which probably comes from injection; I need to check that. A test should show that hasLocation is true when only coarse or only fine is granted and false when neither is.